The token helper class has accumulated small bits of dead or redundant code that clutter reading and trigger static-analysis warnings. These include a stray double semicolon, a `tokeninfoh` object that is created and then immediately replaced, and string variables reset to empty right after being initialised to empty. One request method also copies the URL into a throwaway local before using it. I want these removed so the class reads cleanly and the warnings go away. Password generation and every server request must keep working exactly as they do now, with no change in behaviour.

The class builds token info bytes, derives a one-time password from a 291-character info string, and makes several HTTP calls to an OTP endpoint. None of these are broken. The problem is noise. The line that fills `InfoData[6]` ends with `;;`. The password path checks the length, then writes `tokeninfoh h=new tokeninfoh();` and on the next line reassigns `h` from `KingKey_HOTP_GetInfoFromCB(SNinfo)`, so that first construction is wasted. In each request method, `String s = "";` is followed inside the `try` by another `s = "";`. The plain fetch method also copies `otpurl` into `seamoonurl` just to pass it to `new URL(...)`.

I am choosing the smallest edits that keep behaviour identical. I will merge the declaration and assignment of `h` into one statement. I will drop the repeated `s = ""` lines and pass `otpurl` straight to `URL` in the method that only aliased it. The methods that build a query string keep their `seamoonurl` local, because there it holds a real concatenation and reads better than inlining it into the constructor call. I am not reworking the duplicated connection and reading code across these methods into a shared helper. That would be a broader refactor with more risk than this pass needs.

For edge cases, the only side effect the extra `tokeninfoh` construction could have is whatever its constructor does. It probably only sets fields to zero, but that needs a quick check before I drop it. Removing the inner `s = ""` is harmless because nothing touches `s` between the declaration and the `try`. So on an early exception the method still returns the same empty string. The `try`/`catch` around `getpassword` stays as it is.

The same patterns appear in the related classes: another `mobiletoken`, `tokeninfoh`, `tea` and `TokenService`. There are unneeded casts, an unused `Calendar` import and block, and an extra local before a return, so I will give them the same treatment in this pass. For testing, I want a known 291-character info string to produce the same password before and after the cleanup. I also want a wrong-length input to still return the default value, and the request methods to still build identical URLs from the same parameters.